The camera activity has picked up dead code and noise that the IDE and lint keep flagging. The rating dialog and the rate-app handler build objects nobody uses, the share handler makes an Intent it never touches, and the preview-size selection has a null check that can never be true. There are also redundant casts on view lookups and a needless temporary for the camera parameters. I want this code tidied so the warnings go away and the logic is easier to read. Nothing the user sees should change: rating, sharing, camera preview and ads should all behave exactly as they do now.

Several things in the activity do nothing. In the rating dialog's OK handler, a RatingBar named rbar is created and given a step size of 0.5, but the code that follows reads the value from r2, the RatingBar01 in ratingView, so rbar is never used. RateApp creates an ACTION_VIEW Intent and then only calls showRatingDialog. sharePics creates an empty Intent and then passes a fresh ACTION_PICK intent to startActivityForResult. In the preview-size loop, the code sits inside `if (prevSize != null)` but checks `prevSize==null` again to pick a sentinel of 99999999. That branch is unreachable, so m always equals prevSize.width times prevSize.height. I can compare candidate's area to that product directly and keep the same `>=` comparison. In startCamera, paras is only a detour into cameraParams, so I assign camera.getParameters() straight to the field.

The casts on findViewById for RatingBar01, camera_preview and previewImageView are redundant only if the project compiles against an SDK with the generic findViewById. I probably do, given the warnings, but I need to check the compile SDK level before dropping them, or the build breaks. The fields keep their declared types, so nothing else has to change for that.

The riskiest removal is `handler = new Handler()` in the startup path, just before scheduleAds(69). Unlike the others, this is a field and not a local, so I need to look at every use of handler, scheduleAds in particular, and confirm the field is either never read or set somewhere else first. If it is read without another assignment, removing this line gives a null dereference, and I would keep it. Tests should confirm behaviour stays the same. The rating dialog still sends ratings of 3 or more to the store listing and lower ones to the feedback email. The preview size chosen for a given list of supported sizes stays the same, including ties in area. The share picker still opens, and ads still get scheduled.